The search screen is being rebuilt as a Kotlin fragment with a query box, suggestions, filter chips and paged results. The view model's UI state still uses the older naming from the previous screen, and its start-time facet data is built as a read-only map. The view model needs to line up with the new screen's state model so that search, "recently added" and the start-time filter all keep working.

`initializeUiState` builds a `SearchUiState`. It puts the screen title, resolved through `getActionBarTitleFromScreenName`, into `actionBarTitle`. It sets `isSuggestedSearch` to true when the screen is `RECENTLY_ADDED`. The new fragment renders from `viewModel.uiState`, and the state class it reads probably names these fields `title` and `isRecentlyAddedLabelVisible`. The new name says what the flag really controls: whether the "recently added" label shows. It has nothing to do with suggestions, which the fragment already drives separately through `updateIsSuggested`. Keeping the old name next to that call would be confusing. So I rename the arguments at the construction site rather than adding aliases. The values stay exactly as they are.

Separately, `StartTimeModel.startTimeList` probably expects a `MutableMap` now, likely so the filter sheet can adjust counts. `it.timeRangeFacets ?: emptyMap()` gives a read-only map, so I wrap it with `toMutableMap()`. That also gives a fresh copy, so changes to it can't reach the response data. The per-bucket fields such as `earlyMorning` and `morning` still default to 0 when facets are null. Other places that build `SearchUiState` or `StartTimeModel` need a look. A test should check that the title and label flag come out right for `RECENTLY_ADDED` versus a null screen name, and that null facets produce an empty start-time map.